On the charm/tycoon leaderboard tabs (day, week, all), pull-to-load-more misbehaves. The page counter keeps climbing after the last page. Before the first response arrives, the load-more spinner never stops. A pull-to-refresh leaves old rows on screen until new data comes back. Paging should only advance when there is really a next page, the spinner should always finish, and refresh should clear the list right away.

Right now onRefreshLoadMore bumps curPage before it looks at is_last. Repeated pulls after is_last becomes "2" still raise the counter, even though nothing is fetched. Before the first response, is_last is still "", so neither branch runs. No request goes out, and finishRefreshLoadMore is never called, which leaves the loader stuck. I'll move the increment inside the "1" branch so the page number changes only when initData is actually called for the next page. I'll also add a fallback branch that just finishes load-more. On refresh, mList.clear() empties the list the adapter wraps, but nothing tells the adapter. Stale rows stay until the response's notify, so I'll call notifyDataSetChanged right after clearing. I'll also set curPage = 1 where mList is created, so the fragment starts from page 1 even if its view is built again.

The same pattern repeats in every leaderboard fragment, so the fix goes into each of them, and the is_last field comments that say "does nothing" need updating too. A test should check that curPage stays the same when is_last is "" or "2", that the loader finishes in every case, and that refresh empties the visible list at once.